The view-type models and view holders call null checks through a `kotlinhelpers.Intrinsics` class with single-letter methods such as `j`, `i` and `e`. That makes the code hard to read and ties it to a helper class. They should use the standard Kotlin runtime intrinsics, with no change in behavior.

In TitleItem, `setTitle` and `getTitleString` guard their inputs with `Intrinsics.j(...)` and check the result of `context.getString(titleInt)` with `Intrinsics.i(...)`. From the call sites, `j` is probably the parameter null check and `i` the expression-value check. The `Unpurchased*ItemViewType` classes, `TestItemViewType` and `ShowHideViewHolder` use the same pattern, and `ShowHideViewHolder` also uses `e` as an equality check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Wrapping these in hand-written null checks would drift from the other classes. It also assumes the kotlin-stdlib runtime is on the classpath, which still needs a look.

The message strings stay as they are, and so does the logic. `titleInt == 0` still returns the plain `title`, and any other value still goes through `getString`, which throws for a bad id. The other files, including the `DefaultConstructorMarker` import, need the same rename. Tests should confirm that a null `title` or `context` still throws and that both title paths return the same values as before.